Calling FBAds.requestAdsNative from Unity only stores the screen size and never starts a Facebook native ad load. Native ads therefore never appear unless something else starts a load. The call should start exactly one load when given a real screen size, and avoid duplicate loads or loads on a reset call.

Right now requestAdsNative only records mWidSrc and mHeiSrc for getSizeNative, and only while the stored height is below 1. Nothing creates a NativeAd, so mNativeLoad stays null and checkShowNative has nothing to work with. I want the method to go on to start a load. That means building a NativeAd with the activity and the Facebook placement ID, which I'll take from Config since this class has no ID of its own, and attaching an FBNativeAdListener.

The guards matter. A height below 1 is the (0, 0) reset, which should only be a size no-op and start nothing. If isRequestNative is already set, a load is running. If mNativeLoad is non-null, an ad is held. In all three cases I return early. Before loading, I set isRequestNative so that repeated calls from Unity don't stack requests. The listener probably has to clear isRequestNative and mNativeLoad on error or consume, and that still needs a look. A test should pin down that a second call while a load is in flight does nothing, that (0, 0) does nothing, and that a held ad blocks a reload.